Two screens, the report screen and the user-opinion screen, each carry their own copy of the picture-upload logic: the bucket name, form API key, policy expiry, random save path and signing. Any fix or setting change has to be made twice, and the copies can drift apart. Picture upload should live in one shared place that both screens use, with the same behaviour as now.

At present, ReportActivity and UserOpinionActivity each define a PicAsyn AsyncTask that holds BUCKET, TEST_API_KEY and an EXPIRATION field. That field is set to the current time in seconds plus 50000 when the task object is created. doInBackground checks that the file is non-null and exists, builds a save key "/financialguard/" + UUID + "_" + file name, makes a policy with UpYunUtils.makePolicy, signs policy + "&" + key and calls Uploader.upload. It swallows UpYunException and returns "" on any failure. The two copies do the same thing. Uploader already owns the form POST, so I'm giving it a static uploadPicture(File) that does the whole sequence, and each doInBackground becomes a single call. I'm not adding a shared base task, because that would tie the upload logic to AsyncTask.

One behaviour changes slightly. The expiry is now computed when uploadPicture runs, not when the task is constructed. The window is still 50000 seconds, and it now starts closer to the actual request, which is harmless. The activities then no longer need the UUID, UpYunUtils or UpYunException imports, and those go. A test should check that a null or missing file returns "" without any network call, that the save key has the "/financialguard/<uuid>_<name>" form, and that the policy expiry is about now plus 50000 seconds.